When a push notification starts the main SDK screen with the id of a call that the agent side has already connected, nothing in the test suite checks that the app goes to the in-app IVR call screen. It also does not check that the call is recorded locally. This is a core entry path for connected calls, so a regression here would go unnoticed. I want coverage that pins this behaviour down.

UjetActivity can be started with a call id through UjetActivity.start(app, id), which is what a push does for a connected call. The existing tests cover routing such as the CSAT hand-off, where the activity forwards to UjetCsatActivity and finishes. The call-id entry point has no equivalent check. The expected behaviour is probably this: the activity opens UjetInAppIvrActivity, finishes itself, and writes the call into the repository's inAppIvrStore so the call screen can read it. I follow the pattern of the CSAT test. I point the SDK at SdkTestServer, init Ujet with an English default, and clear LocalRepository.reference so a fresh repository is built. Then I start with id 7 and build the activity from the intent Robolectric captured.

The store may be filled asynchronously, after a server lookup or on a background thread. So I don't assert on it right away. I use SdkTestServer.runUntil to wait until store.args is non-null, then check that callId equals 7. The test should pin down three things: the class name of the next started activity, that the launching activity is finishing, and the stored call id. No production code changes. If the store were filled synchronously, the wait would simply pass at once, so it costs nothing.